The generated factories and injectors type their dependencies as Provider2 rather than the standard Provider interface. That makes them awkward to wire up: callers holding ordinary providers cannot pass them in without adapting them. LegacyPrintLauncherFactory and its sibling factories and injectors should accept and store plain Provider instances. Construction order, argument order and build-on-get behaviour must stay exactly as they are.

LegacyPrintLauncherFactory keeps three fields for the settings, context and connectivity providers, all typed Provider2. Its private constructor and its static create method take them in a fixed order: context, connectivity, settings. Each get builds a new LegacyPrintLauncher by reading the providers at that moment. The same Provider2 typing appears in OfflineAvailabilityActionFactory, SharingControllerInjector, DocumentOpenerMembersInjector and probably other generated classes. Anything that supplies standard Provider objects therefore hits a type mismatch. The fix is to retype the fields and parameters to Provider throughout. I am not adding an adapter, and I am not keeping overloads for Provider2 alongside the new signatures. Both would keep the odd type in the public surface and double the entry points for no gain.

Only the types change. Argument order in create, field assignment and the construction-time laziness all stay the same. I still need to check that Provider is the intended interface in each file's imports. In DocumentOpenerMembersInjector, dropping the ContentCacheFileOpener import means ContentCacheFileOpener.PassThrough must still resolve there. I also need to confirm that every caller of create passes types compatible with Provider. A test should check that create accepts ordinary providers and that each get calls them afresh, giving a new launcher per call. It should also check that the three providers reach the right slots despite the fixed ordering.